Several accessors on the game engine are named for something other than what they return, and the code that uses them reads wrongly. What is called the hint count is the grid's id, from the saved "id" field. What is called the move index is the number of hints used. What is called mistakes is the grid's level. What is called the solution cell is the puzzle's given starting cell. Saving scores, picking the next grid, star ratings and the info panel all read as if they use the wrong value. I want every name to say what it holds, with no change in behaviour.

In this screen, tapCell and findHintCell ask `getSolutionCell(...).isFilled()` to decide whether a cell is fixed. The controller answers that from `getStartCells()`, and its comment says the purpose is to tell given cells from free ones, so the logic is right and only the name is wrong. `getStarRating` and the completed branch of `saveProgress` use `getMoveIndex()` as the number of hints. The loader fills that value from the "hint" tag, and `revealCell` advances it. The score calls and next-grid lookups pass `getHintCount()`, but the loader fills that from the "id" tag, so it is really the grid id. `getMistakes()` comes from the "level" tag and appears on the info panel as the level.

Adding comments would leave every call site misleading. Renaming the values to grid id, hint count, level and start cell fixes the problem where it starts, on the interface and on Board. The loader, the controller, the info panel and the tests then all read correctly, and no stored format changes.

The main risk is that the name `getHintCount` survives but changes meaning. If I rename in the wrong order, or miss a caller, the code still compiles and quietly passes the hint count where a grid id belongs. I will therefore move every existing `getHintCount` caller to `getGridId` first, including the two score saves and both next-level lookups here and the loader's path lookups. Only after that will I rename `getMoveIndex`, `setMoveIndex` and `advanceMoveIndex`. The same applies to `setHintCount` in the loader's parser: the "id" branch must call the grid id setter, and only the "hint" branch may call the hint count setter. The -1 meaning "no hint yet", and its reset to 0 in the loader, stay as they are. Comments that mention the move index need rewording.

The storage test should check that a restored board reports grid id 3, level 1 and hint count 1 after one advance. It should also check that loading a level with no save turns a hint count of -1 into 0. Those checks would catch any mix-up of grid id and hint count during the rename.